The forgot-PIN screen still calls the old user-store and tracker-helper method names, so it no longer matches the renamed account API that the other screens now use. The flow itself should not change. If the user has a card saved on the device, they confirm removing it before an OTP is requested; otherwise the OTP is requested straight away. The new PIN is then set using the OTP, and the user is logged in with that PIN. The screen needs to compile and behave the same against the current API, like the OTP, change-PIN and splash screens.

Today ForgotPinActivity asks the user store whether the entered id has stored data and, if so, shows resetPinDialog. Confirming that dialog clears the data and calls requestOtp. The OTP step calls changePin(userId, code, newPin) on the tracker helper and, on success, logs in with login(userId, newPin). Both places that request an OTP call requestPinOtp(userId). These names no longer match the account API the rest of the app now uses. The other screens already call loginWithPassword, resetPassword, resetPasswordInApp and clearCard, so this screen is probably one of the remaining callers that breaks the build.

I'm mapping each call to its counterpart rather than adding wrappers or keeping old aliases, which would leave two vocabularies in place. The store check becomes hasCardForUser(userId) and the wipe becomes removeCard(userId). The single-argument removeCard is now the per-user form; EditCardActivity has moved to clearCard() for the no-argument case, so I need to call it with the id here. The OTP reset becomes resetPasswordWithOtp, the follow-up login becomes loginWithPassword, the same call OtpActivity now uses, and both OTP requests become sendForgotPasswordOtp. The argument order stays as it is.

The behaviour should stay exactly the same, including its rough edges. The card is still removed before the OTP request, so it is gone even if that request fails. A failed login after the reset still shows nothing and leaves the user on the OTP screen. The comments still talk about "stored data", which now means the saved card, and they could use a look. A test should check these cases:
- with a card saved for the id, the dialog appears, and confirming removes that user's card and then requests the OTP;
- without a card, the OTP is requested directly;
- the OTP step sends the id, code and new PIN, then logs in with the new PIN;
- the resend path uses the same OTP request.